The location-permission result handlers in the care detail screens check for a bare request code of 0. Nothing ties that number to the code used when location permission is requested. I want them to match the shared fine-location request code, so the handlers can't quietly drift out of sync with the request and stop turning on the location layer.

In CareDetailDialogFragment, the permission result callback first sets locationPermission to false. Its `when` on requestCode then only sets it to true in the branch for the literal 0, and only if grantResults is non-empty and the first entry is PERMISSION_GRANTED. CareDetailFragment and CareDetailProvidersFragment use the same pattern with `if (requestCode == 0)`. The literal is a magic number. If the request side, probably inside checkLocationPermission, uses some other value or changes later, these handlers ignore the grant and the location layer stays off. I'll still look at checkLocationPermission to confirm it actually sends PERMISSION_FINE_LOCATION.

The fix is to import PERMISSION_FINE_LOCATION from com.ralledex.util and match on it in all three fragments, with their comments updated to use the name. I'm not adding a separate constant in each fragment, because then the request side and the handlers could diverge again. The cancelled-request case with an empty grantResults still leaves the permission denied. A test should check that a granted result under PERMISSION_FINE_LOCATION enables location, and that any other code or a denied result leaves it false.